The merge-order button in MergeOrderActivity works out the checked order IDs more than once per tap. Before it is called again, it rescans the lines, and the `list != null` guard around the ID string is dead. The button should gather the checked order IDs once and build the comma-separated string from that same result.

Right now the click handler calls checkedOrderIds() in the at-least-two check and again inside the loop that builds OrderID. Each call probably walks the order lines again. Two calls can also, in principle, disagree if the lines change in between. The extra `list != null` check is misleading: the guard above already stops the handler when nothing usable is checked, so a null list never reaches the string building.

I'll store checkedOrderIds() once in a final local, orderIds, right before the size check. It has to be final so the inner callback can capture it. The string building then loops over that local with no null wrapper. The result is unchanged: each ID followed by a comma, still with the trailing comma. A test should confirm that two or more checked distinct orders give exactly "id1,id2," and that one checked order still shows the "最少勾选二项" toast.